A flash channel with no real channels of its own, such as 外汇, shows none of its own items once the flash page receives it through its arguments. Such a channel should still take the items tagged with its own id after being passed on that way.

The flash page gets its Channel from its arguments, so the object the list filters with has been through writeToParcel and CREATOR.createFromParcel. A channel like 外汇 with id 3 has no real_channels. It should then match on its own id in isContained, but after the round trip it matches nothing. The cause is probably that the parcel code drops or mis-orders the id, or reads real_channels back as an empty list where it was null. isContained would then treat the channel as one that has an explicit list. I still need to check which of these it is. The fix belongs in the Parcelable code, writing and reading every field in the same order and keeping null distinct from empty. Special-casing isContained would leave the parcelled object different from the original.

The test should build a Channel named 外汇 with setId(3) and no real channels. It writes it to a Parcel, rewinds, reads it back through CREATOR, and asserts that isContained on a list holding 3 is true. That pins down behaviour after the round trip, not on the freshly built object. The existing test for the 全部 channel still covers a channel that has an explicit list.